The health card screen has nothing to show yet. The FetchAllGenralApp answer is read only for its regular activities and messages. The general appearance itself, meaning blood group, weight, height, BMI, vision, ears, skin and so on, is dropped. Nothing is kept per student either. Parents should see their child's full health card from stored data, with the activities and messages included, so the card still shows after the network call.

Right now the response's Result holds an hCGeneralAppearanceSingleClass typed as a nested GeneralAppearance class. That class maps only "RegularActivities" and "Message" into lists of HealthRegularActivitiesModel and HealthMessageModel. Every other field Gson sees under HCGeneralAppearanceSingleClass is silently ignored. HealthGeneralAppearanceModel is an empty shell. Its saveGeneralAppearanceToDb takes that nested class and does nothing. It also imports the response class, which makes the dependency run backwards. The message model has no columns, and its lookup returns an empty list.

I'd rather not grow the nested DTO and then copy it field by field into a model. Instead I want Gson to deserialize straight into HealthGeneralAppearanceModel. That means making it an ActiveAndroid table whose columns carry @SerializedName for each appearance field, plus a StudentTransID column that the service doesn't send. The model then owns the RegularActivities and Message lists. The response class just points at it, and the nested class and its imports go away. Saving has to replace a student's earlier rows rather than pile up duplicates. The messages must delete by StudentTransID before saving. The appearance and activities probably need the same treatment. I also have to allow for missing lists from the service, which probably means null checks.

Other places need updating to match. Whoever calls saveGeneralAppearanceToDb must pass the new type. HealthMessageDetailActivity and the regular activities fragment should read from the store. A test should parse a sample answer and check that the appearance fields, activities and messages all arrive. It should also check that saving twice for one student leaves one set of rows, with messages returned newest first.